The method that builds the list of live TV categories is called `getChannelOptions`. That name suggests it returns channels or settings, so readers of the background loaders misread what they get back. It should be renamed to say what it returns, and every caller should be updated to match, so the loading code reads correctly.

In `BackgroundLoader`, two actions call `getChannelOptions(server, user, pass)` on the activity. Both treat the result as a list of live categories. One stores it in `liveCategories` even when it is empty. The other replaces the categories and saves the cache only when the list is not empty. Other loaders use the same call for the same purpose, and nothing about the name says "categories".

I'm doing a pure rename to `buildLiveCategories` across all call sites, with no change to behaviour. I'm not wrapping it in a new helper or adding an alias, because keeping both names would bring the confusion back. The empty-list rules stay exactly as they are: the initial load overwrites the categories, and the refresh keeps the previous ones when the result is empty.

The same cleanup renames a few neighbouring methods, such as the channel loader and the section-loaded callback. Every caller has to move together, or the project won't compile. A compile check plus the existing loader tests should be enough. A test could pin down that an empty refresh still leaves the old categories in place.